Throughout the app, view lookups still carry explicit casts that are no longer needed, and some code does nothing useful, such as a cursor read whose value is discarded, or imports nobody uses. This clutters the code and produces lint warnings. Clean it up without changing behavior.

In AddStatus, the cursor loop calls cursor.getString(0) and throws the result away before reading column 0 as an int and column 1 as a string. That call has no effect on the lists, so dropping it leaves list_status_pos and list_status filled exactly as before. In onCreate, backButton, lv_status, inputEditText and addButton are each assigned from findViewById with a cast to ImageView, ListView, EditText or Button. findViewById is generic in the current AndroidX/SDK setup, so the target type is inferred from the field and the casts are redundant.

I remove casts where the result goes into a typed field or local, and also where a View method such as setOnClickListener is called straight on the result. The order in onCreate has to stay the same, because add_list_status_value reads db_handler, act and lv_status. The same sweep runs across the other activities and fragments, along with dropping imports that become unused and adding a raw-type ArrayList diamond. No test is needed beyond checking that the project compiles and the status list still shows.